The Currency enum in com.pos.type imports EnumType and a marker annotation from odd, unclear packages (ck, s4). It should use Apollo's EnumType instead, and both POINTS and knownValues() should be flagged as deprecated. Callers would then get compiler warnings steering them away from these APIs.

Right now Currency pulls FieldAnnotation from ck and EnumType from s4. FieldAnnotation marks POINTS and the companion's knownValues(), but it carries no message, and the compiler does not act on it. So nobody using POINTS or knownValues() gets warned. The sibling enums in com.pos.type are moving the same way: they import com.apollographql.apollo3.api.EnumType and put a Kotlin @Deprecated("Use knownEntries instead") on knownValues(). Currency should match them so the package stays consistent.

I'll replace both annotations with Kotlin's built-in @Deprecated rather than keep a custom marker, because @Deprecated makes the compiler warn at call sites. POINTS gets "No longer supported", and knownValues() points callers to knownEntries. The enum values and the behaviour of knownEntries stay as they are. Any code that still calls knownValues() or POINTS will start showing warnings, so builds that treat warnings as errors probably need a look. A compile check is enough here; there's no runtime behaviour to test.